The news tab controller refers to the load-state enum as `BaseXPromoController$LoadState`, which the compiler does not resolve as a reference to the nested enum. The same pattern appears in the ticker and chiclets controllers. These controllers should compile again with their load checks behaving exactly as before.

In `XPromoNewsTabController`, `isLoaded()` compares `getLoadState()` against `AD_READY`, and `fetch()` only calls `reset()` and `loadAd()` when the state is not `LOADING_AD`. Both checks spell the enum as `BaseXPromoController$LoadState`. That `$`-joined form is not how Java source names a nested type; the dotted form `BaseXPromoController.LoadState` is. So the problem is the spelling of the reference, not the logic. I'll switch both references to the dotted form and leave the comparisons and the in-flight guard untouched. I could import `LoadState` and use the bare name, but writing the qualified name keeps the code close to what is there now and consistent across controllers.

The ticker and chiclets controllers carry the same two references and need the same fix. Other files probably do too and still need a look. A test should pin down that `isLoaded()` is true only in `AD_READY`, and that `fetch()` during `LOADING_AD` neither resets nor starts a second load.